The coroutine that fetches a VpnModel from a URL is hard to read and maintain. It relies on opaque helper types and calls such as t0_2, gm.k_2.u and qq.t_2.a() where the coroutine, flow and Retrofit APIs would make the intent obvious. Its callback type also no longer matches the SdkCallback that sibling repository code now uses. It should read plainly and fit that interface while keeping its behaviour the same.

Today CallVpnApiCoroutine implements a suspend function over t0_2. It wraps CallVpnApiSuspendLambda through nested gm.k_2 calls and l1_2.c(), routes errors to onSdkError, then casts the emission to qq.t_2 and calls a() to get a VpnModel. A non-null model goes to onSdkVpnResponse, and the null branch continues as before. These helpers probably correspond to flow construction, flowOn, catch and collect over a Retrofit Response, with l1_2.c() as the IO dispatcher. The sibling calls being converted (CommonGetApiCoroutine, M3ULoginCall, CommonPostCall, PSApiRepository) already read that way, so I'll express this class the same way rather than keep the opaque calls.

I'll make it a suspend (CoroutineScope) -> Unit. The body becomes flow(CallVpnApiSuspendLambda(repository, url)), run on Dispatchers.IO, with catch forwarding to onSdkError and collect reading Response.body() as VpnModel?. The callback type changes to SdkCallback to match the repository, so callers constructing this class need a look. CallVpnApiSuspendLambda itself probably also needs to match flow's builder signature. A test should check three cases: a body reaches onSdkVpnResponse, an empty body still takes the null path, and a thrown error reaches onSdkError.